When a contest is stored after fetching its details, the stored contest row is deleted and then reinserted as two separate steps, along with its leaderboards. Several screens save the same contest at about the same time while another tab reads it back, and a read that lands between the delete and the insert finds no contest at all. The screen then shows an empty or failed state. The save of a contest and its leaderboards should appear atomic to readers: a reader sees either the old data or the new data, never a gap.

Today the mapper chains `contestDao.deleteContest(storedContestId)`, then `insertContest(contestModel)`, then `insertContestLeaderboard(leaderboards)`, and only after that reads back with `getContest(storedContestId)`. The details record is also saved through `saveContestDetails` before the contest entity is fetched. Each DAO call is its own Completable and runs on its own, with nothing holding them together. Another tab's read of the same contest can slip in right after the delete and return nothing. Two screens storing at once can also interleave their deletes and inserts. The fault is not in the order of operations. It is that the store is not one unit.

I want to run the whole store inside a single Room transaction. The DAOs return Rx Completables, so I wrap the composed store in `Completable.fromAction` and call `database.runInTransaction` with a Runnable that calls `blockingAwait()` on it. That way every DAO call runs on the transaction's thread and inside its scope. To reach the database I cast `contestDao` to `ContestDaoImpl` and use its `database`. That cast is a bit ugly, but it avoids adding a transactional DAO method for every caller. I apply the same helper to `saveContestDetails`. The read-back stays outside the transaction, so it sees committed data. The team info update in the team repository has the same delete-then-insert gap, keyed by teamId, and it gets the same wrapping.

The cast ties this code to the generated implementation. A fake DAO in tests would probably need to be that type or would fail. Blocking inside the transaction is fine as long as the outer Completable is subscribed off the main thread, which still needs a look. A test should run concurrent store and read calls on the same contest id and check that no read ever comes back empty.